Controllers built on the CTA view controller base get their base-class dependency from ComponentArgs. Each one fetches it through a different static call: create, get, of, getInstance, fromLocator or fromInjector. They should all be constructed from the QuickPerfLoggerProvider instance taken from the injector, so construction is uniform across the codebase.

Today LiveStreamingReactionsController has a private constructor that takes an InjectorLike and a ComponentArgs. It passes the ComponentArgs to super and builds its ReactionBarController from the injector. The static create method builds the ComponentArgs with ComponentArgs.create(injectorLike). The same kind of dependency is fetched through many differently named factories in sibling controllers, so the base-class argument needs to be one consistent type with one lookup. Switching the constructor parameter type to QuickPerfLoggerProvider and obtaining it via QuickPerfLoggerProvider.getInstance matches how the sibling controllers are being changed. I keep the parameter name componentArgs to limit churn. The ReactionBarController wiring stays as it is.

The superclass constructor probably needs to accept QuickPerfLoggerProvider, and that still needs a look. Every other subclass and direct caller must be changed at the same time, including imports such as the one in ProviderShapeFactory, or the build breaks. A test should check that create(injector) builds a controller without failing and that the base receives the injector's QuickPerfLoggerProvider instance.